The merchant rice goods list is out of step with the shared goods item callback and the list helper it relies on. Its handler names say one thing and do another: the "edit" handler deletes the item and the "remove" handler opens the editor. Its empty-state setup and keyword lookup no longer match what the helpers and the host activity expose, and it still pages rice goods from the older endpoint. The list should build against the current contracts and load from the newer rice goods paging endpoint. Delete, edit, on-shelf and off-shelf must keep doing exactly what they do today.

Today the fragment overrides `onEditItem`, `onRemoveItem`, `onPublishItem` and `onHideItem`. The bodies behind those names are crossed. `onEditItem` calls `GoodsHelper.deleteGoods` and `onRemoveItem` calls `GoodsHelper.editGoods`. `onPublishItem` calls `setGoodsOffShelf` with `false`, and `onHideItem` calls it with `true`. The shared `GoodsItemCallback` contract is being renamed to `delete`, `edit`, `onShelf` and `offShelf`. I could keep the old names and swap the bodies, but then the overrides no longer match the interface. The better fix is to rename each override so its name says what its body already does, and leave the bodies alone. That gives `delete` → deleteGoods, `edit` → editGoods, `onShelf` → off-shelf `false` and `offShelf` → off-shelf `true`. Every action behaves as it does now.

Each handler still reads `goods[position].id` and falls back to an empty string when the id is null. It also still assumes `position` indexes the list shared with the adapter and the refresh helper, so nothing changes there.

The `bindViewList` call passes `emptyMsg`, `emptyIcon` and `action` by name. Those names have to become `textRes`, `iconRes` and `block` to match the helper's parameters, which I still need to confirm in the helper. The keyword lookup moves from a `keyword` property to `getKeyword()` on `MerchantRiceGoodsMgtActivity`. I need to check how that activity exposes it now. Under any other host the name filter must stay an empty string. The page request switches to the newer rice goods paging URL. The other rice goods screens are moving their detail loads to the newer endpoint too, so this keeps the list consistent with them.

A test should check that each callback triggers the matching `GoodsHelper` call with the right shelf flag. It should also check that the paging request goes to the new endpoint with `current`, `size` and an empty goods name when the host is not the rice management activity.